In the batch process wizard, choosing a pH file on the pH settings page does not reliably get the file read. The handler waits on the load from inside the UI event, which probably stalls the interface instead of letting the file load, so the wizard's model never gets the pH values. After a user picks a spreadsheet of names and pH values, the page should read it in the background and fill the model's pH parameters, keeping the wizard responsive. A regression test should cover picking the file and seeing the values arrive.

Right now the action handler on the pH page's file field takes the selected path and calls invokeAndWait on the wizard's task runner with a new PhFileLoadTask for that path. The handler runs on the FX thread, because the field fires it as an ActionEvent, so that thread blocks until the load task finishes. If the task, or the runner's progress handling, needs the FX thread for anything while it runs, such as showing progress or posting its result back, the two wait on each other. The UI freezes and the pH parameters on the wizard's model stay null. I can't confirm from this spot exactly which FX call the task makes, so I'm treating this as the probable cause rather than a proven one.

The smallest fix is to hand the task to the same runner with invokeLater. The handler then returns at once and the load proceeds on the runner's terms. This keeps PhFileLoadTask and the task runner as they are, so any progress display or error reporting the runner already gives stays in place.

I considered two other options. Reading the file directly in the handler would still block the FX thread for the whole spreadsheet parse. Starting a private thread would bypass the runner and whatever it does for progress and failures. The comment above the handler is about what happens when the task completes, and it should still be true with invokeLater, but I'll reread it once the call is asynchronous.

A few edge cases come with the handler no longer waiting. Anything after it that assumes the file has already loaded would now see stale state. The validate() call sits outside the handler, so it isn't affected, but the page's validity has to update when the task completes, probably from inside the task; I need to check that. If the user picks twice in quick succession, two tasks are queued. Whether the runner keeps them in order decides which file's values win, and that still needs a look. A failed read should surface through the runner as before.

For the test I'll add a case to BatchTasksTest, which already drives the batch wizards' models. It writes a small xlsx with POI: a header row "Name" and "pH", then one row with "a" and 7.2. It builds a BatchWizard on the test processor and reaches the PhSettingsStep through StepNavigator.getStep with the id "pHSettingsStep". It reads that step's private fileChooser field by reflection, since the page exposes neither. On the FX thread, via onFx, it adds the path to the field's selected paths and fires an ActionEvent, exactly as a user's pick would.

The test then polls the model's pH settings, up to 200 times with a 50 ms sleep, until the parameters are no longer null. It asserts they equal a map from "a" to a PhMeasurement of PhValue 7.2 with a null second argument. Under the old invokeAndWait the onFx call is where I'd expect it to hang or never fill the model, so the assertion pins down that the chosen file really gets read. I'll also extend the class comment to say this test covers the batch process wizard's pH page reading the chosen file.